The city and store list adapters name their two row background colors backwards or vaguely. In the city list, the field called "selected" actually holds the color a row has before it is chosen, and the chosen color sits under a different name. The store list uses yet another pair of names. The click handler also stores the tapped city's code in a variable named after brands. This makes the selection-highlighting code hard to read and easy to break. The names should say what each value means, consistently across both lists, with no visible change in how rows look.

Right now CityAdapter loads base_fc_c11, commented as the pre-selection background, into `selectedColor`, and base_fc_c1, the post-selection background, into `highlightColor`. So the click listener resets the old row with `selectedColor` and highlights the tapped row with `highlightColor`, and bind resets recycled rows to `selectedColor`. Read literally, that looks inverted even though it renders correctly. StoreAdapter holds the same two colors as `highlightColor` (pre-selection) and `defaultColor` (post-selection), which is just as misleading. The local `brandName` in the city click handler holds the value of `tag_city_code`. It gets that name only because it ends up in `cityEvent.setBrandName`.

I want a pure rename, not a change to the color resources or a comment explaining the odd names. I'll use `normalColor` for base_fc_c11 and `selectedColor` for base_fc_c1 in both adapters, and `cityCode` for the local. The catch is that `selectedColor` keeps its name in CityAdapter but flips its meaning. Every use has to move together: the reset of the previous row, the highlight of the tapped row, the bind-time reset, and StoreAdapter's `clearSelection`. If I miss one of the old `selectedColor` uses in CityAdapter, rows end up in the wrong color without any compile error. The event setter stays `setBrandName`. I'm only renaming the local and leaving that existing comment, since renaming the event field would reach beyond these adapters. The repeat-tap early return, which compares `selectedViewCode`, keeps its logic.

A test should pin down that nothing visible changes. A freshly bound row gets base_fc_c11. A tapped row gets base_fc_c1. Tapping a second row returns the first to base_fc_c11. Tapping the selected row again leaves it highlighted. In the store list, `clearSelection` restores base_fc_c11. For the city list, the posted event should still carry the city code and name.